The red packet screen keeps its own full copy of the bill-records screen: the same views, adapter, paging and scroll-to-load logic. Fixes to one screen drift from the other. The red packet list should behave exactly like the bill list, with its own title and its own red packet data.

Today `JiaoyiJiluActivity.getBillboard` calls `ServiceMachine.createService(WebServices.class).getBillboard(pageNum)` directly and then subscribes on io, observes on the main thread and fills the list. `HongbaoActivity` copies all of that: its own bindings, an `HBAdapter`, a page counter and a scroll listener that loads the next page at the bottom. The only real difference is that it calls `getHongbaoList` instead. I want `HongbaoActivity` to extend `JiaoyiJiluActivity`, so the bill screen needs one seam for the data source. I'm pulling the service call into a package-visible `records(pageNum)` that returns the `Observable<JYJLBean>`, and `getBillboard` will subscribe to that. A constructor flag or a switch on the class would also work, but an overridable method keeps the base class from knowing about red packets.

The subclass overrides `records` to return `getHongbaoList`, then sets only its title and hides `rightBt`. `headerTitle` and `rightBt` need to be reachable from the subclass. Since `super.onCreate` probably starts the first load, `records` is dispatched before the subclass body runs, so the override must not rely on subclass state. I still need to check that the layout and adapter the bill screen uses suit red packet rows. A test should confirm that the red packet screen requests `getHongbaoList` for each page and that the bill screen still requests `getBillboard`.